When a homework upload has unanswered or judged-only questions, the answers that follow them shift forward into the wrong questions' slots. Each answer should stay under its own question, and skipped questions should stay empty, so the submitted work matches what the student actually entered.

In UpLoadWorkVM, oriMap maps question keys to answer text. The code sorts it with sortMapByKey and then writes each value into newList at a running index that starts at 0 and increases by one per entry. The key therefore only sets the order, and the answers are packed to the front. With answers under keys 0, 2 and 5, they land in slots 0, 1 and 2, so the answer for question 2 ends up under question 1. The key is the question's row position, so it is the right slot. I will call newList.set with entry.getKey() so gaps stay "" and later answers keep their positions. The index counter becomes unused, and I can remove it separately.

One edge case is that newList must be longer than the largest key, or set() will throw. Its sizing still needs checking. A test should submit work with a gap, for example keys 0 and 2 answered, and check that slot 1 stays "" while slot 2 holds the third question's answer.